The wallpaper viewer screen does not build as it stands. It depends on several helpers with unclear names: one for the connectivity check, one for the WhatsApp-installed check, and one for the image loader and its callback. It also ends the interstitial's load config with a method name the ads SDK does not offer. Separately, the banner ad never appears on this screen, even when the device is online. The screen should compile against real, readable APIs. When a connection is present it should show both the banner and the interstitial, while sharing and thumbnail loading keep working as before.

Right now the activity's onCreate inflates the binding and then asks b_2.isConnectingToInternet whether the device is online. If it is, only mInterstitialAd_setup runs. The "Display Ad" comment is followed by no displayAd() call, so the banner adView is probably never built. onDestroy still repeats the same connectivity check and destroys adView when it is non-null. The WhatsApp share path and a debug log both ask d.isPackageInstalled. The thumbnail dialog loads images through t_2.get() with an e_2 callback. The interstitial load config is closed with build_2(). These names are unclear and do not line up with the Facebook Audience Network builder, which ends in build(). Picasso's entry point is Picasso.get() with a Callback.

I am putting the connectivity check into a plainly named w.ConnectionChecker class. It reads the active NetworkInfo from ConnectivityManager and reports connected only when that info is non-null and connected. The new BaseActivity uses the same class for isNetworkAvailable, so the check lives in one place. I call it both in onCreate and in onDestroy so the create and destroy paths keep using the same test. For the install check I switch to the activity's own appInstalledOrNot instead of keeping a separate helper in w. I still need to confirm that the method exists in this class and takes just the package name. I also need to confirm that w.a_2 is still used, since I am keeping that import. The image loading moves to Picasso and Callback directly; the onError handling inside the callback stays as is.

To fix the missing banner, I call displayAd() inside the connected branch, ahead of mInterstitialAd_setup(). I update the comment to say that the ads, not just the interstitial, are created only when online. Since adView is only assigned there, the existing null check in onDestroy keeps the offline case from touching a banner that was never created. I should check that displayAd assigns the adView field rather than a local, or that destroy call never reaches it. MainActivity now also loads a shared interstitial through AdsManager. I need to look at whether this screen's own interstitial should stay alongside that one; for now I leave it in place.

For tests, I want to cover three things. Online, onCreate should create both the banner and the interstitial, and onDestroy should destroy them. Offline, neither is created and onDestroy makes no ad calls. appInstalledOrNot should answer correctly for "com.whatsapp" whether it is present or absent, so the share path picks the right branch. A thumbnail load through Picasso should invoke the callback on both success and failure.